The home bottom tab widget uses names that no longer say what they hold. The fragment fields `mProjectFragment` and `mObjectListFragment` actually hold a PlanetFragment and a ConversationFragment. The tab-switching method is called `fragmentManger`, which is a misspelling and reads like a FragmentManager. The index lookup is called `getCurrentFragment`, but it returns the fragment for a given tab, not the current one. Anyone reading or subclassing the widget is misled. The widget and its subclass should be renamed so the code says what it does, with no change in behaviour.

Today the base widget lazily creates four fragments: SxFragmentV2, PlanetFragment, ConversationFragment and MinFragmentV2. During init it collects them by index through `getCurrentFragment`. It then opens the saved page through `fragmentManger`, which stores the position in the view model and looks it up in `mFragments`. Two field names look like leftovers from other screens. `fragmentManger` is misspelled and sounds like a FragmentManager accessor, not an action. `getCurrentFragment` does not read any current state; it maps a tab index to its fragment. The logic is fine. Only the vocabulary is wrong.

I'll rename the fields after the types they hold: `mPlanetFragment` and `mConversationFragment`. `fragmentManger` becomes `showTab`. The private index lookup becomes `fragmentForTab`. I'm keeping the shape as it is, with the nullable return, the `!!` calls at init and the index-based `when`. Restructuring it, for example into a list built up front, would be a behaviour-adjacent change, and this should stay a pure rename.

`showTab` is protected open, so every override and caller has to move with it. HomeBottomTabWidget overrides it to update tab selection, and its onClick handler calls it for each of the four tab ids. Both need updating, along with any other subclass I find when I search the project. The existing comment stays accurate: the position must be 0..3 and init must have run first. Since nothing should behave differently, the check is that it compiles cleanly. I'll also confirm that tapping each tab and restoring the saved page still show the same fragments as before.